Tests that check what the SDK sends to the mock Unity servers keep repeating the same step: they take a recorded request and read its body bytes before they can parse the protobuf. The servers helper should hand back the request body directly, so each check is a single readable parse. The aim is less boilerplate and one place to handle request bodies.

Today UnityServers.take returns a RecordedRequest. In UnityMediationTest, and in the interstitial, rewarded, tracking-reporter and ads-config tests, every caller chains getBody().readByteArray() onto it and then passes the result to a parseFrom such as Sdk.InitializationRequest, DiagnosticsEvent or TrackingEvents.AdUnitEvent. No caller in these tests uses headers or the path, only the bytes. I'll have take read the body and return it as a byte array. Then parseFrom(servers.take(path)) works unchanged with protobuf, and every call site needs updating, including the diagnostic loop in UnityMediationTest.

The queue can still hold RecordedRequest, because take only changes what it returns. Any other caller that needs more than the body, if one exists, still needs a look. In the same pass I'm making initializeSdk take the UNITY adapter, and close removes it. That replaces the put/remove on MediationAdaptersManager that the rewarded and interstitial tests now do by hand. The existing assertions on app id, ad unit id and diagnostic event types should keep passing and are enough to confirm the change.